The attendance list in the team workbench still loads user avatars through the old ImageLoader2 in the core.app.main.image package. We want it on the shared image-loading module the rest of the app is moving to. That drops its tie to the old loader and keeps avatar loading consistent across screens.

Right now AttendanceListAdapter binds an avatar only when tUserInfo is present. It calls ImageLoader2.with(avatarView).loadRounded, passing the view, item.tUserInfo.sIcon and R.drawable.common_default_avatar_big as the placeholder. The only problem is the dependency. This adapter still reaches into core.app.main.image, and the migration target is probably the ImageLoaders entry point in com.ai.marki.imageloader. I'll switch the import and replace with(view) by forView(view). I keep the loadRounded call and its arguments unchanged, so rounding, placeholder and null-icon behaviour should carry over, provided the new loadRounded has the same signature and semantics. I still need to check that.

I'm not writing a custom wrapper here. The point is to use the shared module directly. The module must be on this feature's dependency list, which means a build-file change elsewhere. A quick check should confirm that an empty or null sIcon still shows the default avatar and that rows without tUserInfo are left untouched.